Several activities get their view models from Koin by writing the fully qualified org.koin.java.KoinJavaComponent name inline in field initialisers and constructors. This is noisy and differs from how other types are referenced. The lookups should read like ordinary imported calls, with behaviour unchanged.

The favourite-account fund transfer gate initialises accountVm with a call that spells out org.koin.java.KoinJavaComponent.get(SMSBankAccountVm.class) in full. The same pattern repeats across the account list and form bases, the SMS account base, and the bill, schedule-payment, money-request, linked-account, smart-payment and debit-card screens. Nothing is broken. The long prefix just makes the field declarations harder to scan and out of step with the regular imports above them. I'll import KoinJavaComponent once per file and call KoinJavaComponent.get directly.

I'm keeping the class-qualified static call rather than using a static import of get, so the Koin origin stays visible at the call site and can't be mistaken for another get. Resolution still happens at the same point: field initialisation here, the constructor in the account list and form bases. Injection timing doesn't move. The import goes after the last existing import group, or beside org.parceler where that exists. Each file just has to compile with no clash on the KoinJavaComponent name. No new test is needed, because this is a pure readability refactor.